When a screenshot download fails, the control screen never shows the "下载截图失败" (screenshot download failed) toast. The downloader reports a failure as progress (-1, -1), but the screen converts that into a percentage first and so never sees the -1 failure value. The user gets no sign that the download failed. A failed download should be reported as a failure, and normal progress should still work: 512 of 2048 bytes should show as 25. The screen also needs to build against the shared helpers, whose request-parameter builder and callback method names have changed.

In the screenshot download path, the control activity passes a progress callback to HttpClient.download and posts each update to AppContext.uiHandler. It computes the percentage as current * 100L / total, cast to int, and then branches on percent == -1 to show the failure toast. The comment says this is done in long to avoid int overflow. That part is fine: 512 of 2048 gives 25.

The failure case is wrong. A failed download reports (-1, -1), and -1 * 100 / -1 is 100, not -1. So the failure branch can never be reached from that signal, and the code goes on as if the download had finished. I will check current before dividing: if it is negative, percent becomes -1 directly; otherwise the existing long arithmetic stays as it is. I will also extend the comment so the next reader knows why the guard exists.

I could have changed the downloader to report failure some other way, such as a separate error callback. But other callers probably depend on the (-1, -1) convention, and the screen already has a -1 branch. Fixing how the percentage is computed is the smallest change that makes that branch reachable. Checking current instead of both values keeps it simple, because the failure signal sets both to -1. I still need to check in HttpClient whether total can ever be zero while current is non-negative, for example when the server sends no content length. That would be a separate problem from this one.

The activity also has to follow the shared code. The parameter builder used for the screenshot, screenShotV2, checkScreenshotTaskStatus and device-action requests now lives in the common package as RequestParamsBuilder. Its constructor and add calls look the same as before, so the request fields stay unchanged. The TextCallback used for the text box now exposes onText instead of accept, and the ClickAction handed to the button setup now exposes onAction instead of onClick. These are mechanical call-site renames with the same arguments.

The float-ball positioning currently runs as a lambda posted to the binding root after layout. I am moving it into a static onFloatBallLayout(activity, binding, mainPopupWindow) method, and the post now goes through an ActivityRunnable that carries the activity, binding, dialog and an index of 0. I am assuming ActivityRunnable dispatches by that index to this helper; I will confirm that it does. Behaviour should stay the same: after layout, setFloatBall gets the float ball, the root's measured width and height, and mainPopupWindow::show as the click action.

Tests should pin down these behaviours. First, a download that reports (-1, -1) must produce the failure toast and must not go down the success path. Second, 512 of 2048 must still come out as 25, and a complete download as 100. Third, once the full-screen layout has been measured, the float ball must be placed and tapping it must show the main dialog. Typing in the text box and pressing the navigation buttons should still reach their callbacks under the new method names.